The pay test drives the app by reaching for view ids and calling performClick on them directly. It opens the unpaid order through the pay_cost view, and it picks a pay way by digging through payway_view for the row whose pay_title matches. A button that is hidden, covered, or wired to the wrong view would still pass this way. The test should press things the way a user does, by the words they see on screen, so that it checks what is actually tappable. The local row-lookup helper should no longer be needed.

Today PayTest opens the first unpaid order with rows.getChildAt(rows.getHeaderViewsCount()).findViewById(R.id.pay_cost).performClick(). For each pay way it uses a private helper, row(ViewGroup, String). That helper walks the children of payway_view, compares each child's pay_title text, and returns the matching child, whose payway_layout the test then clicks. Both approaches call performClick on a chosen view id. So the test never learns whether a user could see or reach the thing being pressed, and it carries its own finder that copies what the shared driver probably already does for other tests.

The other tests are moving to JobDriver.tapIn(scope, text): find the text inside a given view and tap it. I want PayTest to follow the same pattern. The three pay way choices become tapIn(pay.findViewById(R.id.payway_view), "Alipay"), then "WeChat Pay", then "UnionPay". With those changes, row() and the ViewGroup import can go.

The order row needs more care, because the pay button's label is not fixed. It counts down the pay window, and OrderListTest checks it against a pattern like "00:[0-2]\\d:\\d\\d". A hard-coded string would break as the time changes. So I read the current text of pay_cost from the first non-header child, then tap that text within the same row. The view id is still used, but only to learn what the user would read. There is a small race: the countdown could tick between the read and the tap. Robolectric's looper probably does not advance in between, but the tap should happen right after the read with no idle in between. I also scope the tap to the row, not the whole screen, so that another order's countdown cannot be matched by mistake.

Everything after the taps stays as it is. The test still expects "Payment not completed" with order_state 1 after Alipay. After WeChat it expects the pay_failure string. The ChinaPay path still hands off to MainActivity and feeds the result back through receiveResult, then expects "not paid". The assertion that bottom_btn sits in layout_bottom_button_wm also stays. If tapIn cannot find a label, it should fail clearly. That now takes the place of the helper's "no pay way" error, and it is worth checking that tapIn reports a missing text that way.